The screen launcher in the debug `Start` class has no way to open the stop-area screen or its per-line departures view. Only the stop-area map can be opened directly, so checking either of the other two means walking through a search every time. Please add screen names, `stoparea` and `stopareadetails`, that open these two screens with realistic data, as the app itself would open them. That way they can be checked quickly and on their own.

The `SCREENS` map in `Start` turns a short name into an Intent built from a context and a `Region`. Entries like "about" reuse another entry and change only the target class. The existing "stopareamap" entry has a comment saying it mirrors how `StopAreaDetailsActivity.onShowLargeMap` starts the map for line 1 to Harbour at Central Station. The two screens that lead there, the stop-area list and the per-line details, have no entry, so they can't be opened directly.

I'll add "stoparea". Its Intent targets `StopAreaActivity` and carries "key_region_id" plus a "key_stoparea" `LayerPoint` for Central Station: id "1001", the region's id, and integer coordinates 57708900 and 11974600. This imitates how a stop-area search would start it. "stopareadetails" then builds on "stoparea", the same way "about" builds on "tools". It switches the class to `StopAreaDetailsActivity` and adds "key_region", "key_line_nr" "1" and "key_line_name" "Harbour", which is what tapping a row in the list would send. Reusing the entry keeps the stop area the same across both screens and matches the map entry's data. I can't see the activities' code, so I should check that these extra keys and the `LayerPoint` constructor's argument order match what the activities actually read. The map entry's keys suggest they do.

Both new classes need imports. A test should launch each name and confirm the activity shows Central Station, and for the details screen, line 1 Harbour, without crashing on a missing extra.